The citizenship question view in the new-account sign-up flow no longer matches the toolkit UI library's current API. It sets text resources through an old setter and builds list rows with `title`, `accessory` and `action` arguments, which the toolkit no longer accepts. Update the view to the current toolkit API so the sign-up module builds again. The screen should look and behave as it does today.

In `NewAccountCitizenshipView`, the title and tooltip text are set through `setTextRes(...)`. The answer rows are built as `ToolkitListItemViewModel.ListItem(title = ..., accessory = ActionAccessory.Next(action = ...))`. The toolkit's list item now takes `primaryContent` and `actionAccessory`, and `Next` takes an `onClick` callback. On the text views, the text resource is now a `textRes` property instead of a setter call. Sibling views such as the affiliated, institutional-investor and employment-status screens need the same rename, so I'm updating them together instead of adding compatibility shims to the toolkit. The work is a rename only: the callbacks still call `citizen()` and `alien()`, and the strings still come from `content.answerCitizen` and `content.answerAlien`.

The five-row layout from `setUpAnswers` (divider, citizen, divider, alien, divider) stays as it is, and so do the tooltip click listener and `hideWatermark()`. Assigning `textRes` should behave like the old setter, but I should check that the property setter resolves the resource the same way. A test should check that the adapter receives five items in that order, that the primary content strings match the content resources, and that tapping each Next accessory triggers the right handler.